When the app runs on its built-in default tab buttons, the home tab has no function list. The home page therefore probably shows no report section and no home grid. Users who have not yet received a city's button configuration see an incomplete home screen. The home page should show its report block, with the grid of entries, from the defaults too.

Today `getDefaultBtns` builds the home button with `MainFunctionBtnBO.SHOUYE_CLASSNAME` and passes null for its function list. Only the city-supplied buttons carry functions. HomeFragment probably lays out its blocks from that list, and it swaps a `home_report` entry for the `home_grid` block that holds `home_fragment_layout_grid`. So with null it likely renders none of them. Flows that start from the home grid, such as nearby search or POI marking, can only be reached once the server's buttons arrive.

I could make HomeFragment fall back to a hard-coded layout when the list is null. I would rather keep the screen driven by data and give the default home button one `FuncBo` for "我要上报", keyed `home_report` under `SHOUYE`. The other default tabs keep null. I still need to check how HomeFragment reads the other `FuncBo` fields. Tabs rebuilt after a city change through `reloadTabs` replace these defaults with the city's own list, so both paths should be tested. A test should pin down that the grid shows its entries from `AppStart.startToMain()`. After a city change the tab bar should match the new buttons and the home page should show the new city name.